A zoom applied by the presenter during a conference is delivered on the conference thread, not the Swing event thread. If it lands while Swing is painting the viewer, the viewer can deadlock: the scroll bars get laid out from the wrong thread while the painter holds the tree lock. Zooms from conference or script threads should take effect without ever hanging the viewer.

Today ViewScrollBar's propertyChange handler calls updateScroll() directly whenever the view's TRANSFORM property changes. It does this on whatever thread set the transform. When FitZoomAction applies a presenter's zoom, that thread is the conference thread. Laying out the bar there takes the scroll bar's own lock and then waits for the AWT tree lock. Meanwhile the event thread, painting, holds the tree lock and can reach the bar, so each thread waits on the other. My fix is to keep the bar's layout on the event thread. If propertyChange runs on the EDT, it calls updateScroll() as before. Otherwise it queues a small runnable that calls updateScroll() later. I could wrap the whole putProperty in invokeAndWait at the callers, but there are several non-EDT callers (conference, scripts), and invokeAndWait would itself block on a busy EDT. Deferring just the bar update is narrower and never blocks the caller.

The test in ViewerJobsTest should put the event thread in the painter's position: synchronized on cafe.getTreeLock() and waiting on a latch. It then sets TRANSFORM from a plain thread and asserts that this thread finishes within a bounded join while the tree lock is still held. Afterwards it releases the latch and checks that view.getTransform() equals the zoomed transform, so the property still applies immediately even though the scroll bars catch up later.